In MainActivity's handling of a shared file, the destination copy in the app directory sits in a local called `file2`, which says nothing about its role next to the source `file`. The code compares the two, copies one onto the other, opens the result and asks before overwriting it. That makes the flow easy to misread. I want the destination named for what it is, with behaviour left exactly as it is.

Today the handler builds `file` from the incoming path and `file2` as a file of the same name inside `App.getAppDir()`. `file2` is then used in five places. It is compared with `file` to show the "file exists" toast and return early when the shared file already lives in the app directory. It is the output stream target when copying. It becomes the URI handed to `scriptListFragment.openFile` after a delay. And its `exists()` check decides whether the overwrite-confirmation dialog appears. The name `file2` hides that this is the copy destination, so a reader has to trace the constructor to know which side of the copy is which. That matters most in the `!file.equals(...)` guard and the stream setup, where swapping the two would be a quiet bug.

I'll rename it to `targetFile` and update every use. The variable is `final` and captured by the anonymous `Runnable` classes, so each reference inside them has to change too, or the build fails. Nothing else in the method should change: the comparisons, toast, delay and dialog stay identical. Because this is purely a rename, no new test is really needed. If any exist, the existing behaviour checks (copy happens, same-file early return, overwrite prompt when the target exists) should still pass unchanged.